The workout setup screen selects, stores and compares workout types as bare numbers: 6 for running, 7 for cycling, 12 for hiking. The same numbers are repeated in the GPX writer, the training record distance logic, the watch summary import, the share screen and the personal summary. Nothing ties them together, so the code is hard to read and a mistyped number would go unnoticed. The setup screen should refer to workout types by meaningful names from one shared definition. Stored preferences and on-screen behaviour must not change.

Today the setup fragment handles workout types as plain integers. woType2barType switches on 6, which then branches on condType, and on 7, which maps to CLICK_BIKE. uiUpdate calls _pref.setGPSWorkoutTypeSelected with 6 or 7 for each bar event. The reset in initViews writes 6. refreshCondition writes 6 for the four running conditions, 7 for the bike page and 12 for hiking. The only hint of meaning is the odd trailing comment such as "// bike". A reader has to already know the numbering to follow any of it.

The cause is that these ids have never had a shared, named source in this code. Each class that needs them writes the literal again. The GPX writer, TrainingRecord.getDistance, the watch import in MyWatchGattAttributes, ShareSelectFragmentNew and PersonalSummaryView all have their own copies of 6, 7, 8, 12 and the rest. I want all of them to refer to one definition, so I'll use named ids on WorkoutTypeMgr: TRAINING_RUNNING_ID, TRAINING_BICYCLE_ID and TRAINING_HIKING_ID here. The other files also need the race ids, swim, workout, yoga and others. I still need to check that every one of these names exists there with the right value, or add the missing ones.

The case labels in woType2barType force the form of the solution. A Java switch needs compile-time constants, so these have to be static final ints. An enum or a lookup method would not work in a case label without rewriting every switch, and it would also change what gets written to preferences and GPX files. Keeping plain int constants means every call site is the same code with a name instead of a number. The values handed to setGPSWorkoutTypeSelected stay 6, 7 and 12, so any preference already saved on a device still reads back correctly.

I'm deliberately leaving the condType numbers (1 basic, 2 time, 3 distance, 4 calories) and the refreshCondition page indices as literals. They are a separate numbering, and mixing them into the same change would blur what is being renamed. I'm also not touching the control flow. The default path of woType2barType still returns CLICK_BASIC_RUN for any type it doesn't match. The reset after the pager adapter is set in initViews also stays as it is, since this work only renames values. Hiking still goes to EventType.NONE.

Beyond this file, the same substitution has to happen in the other places that hard-code workout types. These include the GPX writer's wtype mapping, including its indoor hiking check, and the distance selection in TrainingRecord and the share screen. They also include the totals in PersonalSummaryView and the main_sport mapping in the watch import. Since the work is spread out, I should search for any remaining setGPSWorkoutTypeSelected calls and _workout_type comparisons that still use numbers. Those probably live in files I haven't updated yet.

A test should pin down that the named running, bicycle and hiking ids equal 6, 7 and 12. It should also check that woType2barType still maps the running id with condType 1 through 4 to the four run events, and the bicycle id to CLICK_BIKE. Unknown types should still fall back to basic run. For refreshCondition, the test should check that each page index stores the same workout type and condType in the preferences as before. That shows the rename leaves persisted data and UI state unchanged.